DeviceControlResourcesImplTest forces a plain Android Application instead of the app's own, and Process.installProviders carries a special case that skips provider setup for such tests. Tests should run against the real application, as the app does, so that special case can go.

Right now DeviceControlResourcesImplTest is annotated with @Config(application = Application.class). Robolectric therefore hands it a bare Application rather than the manifest's application class. Process.installProviders has to cope with that: it returns early when RuntimeEnvironment.getApplication() is exactly Application.class, and its doc comment says so. That exception exists only for tests like this one, and it means those tests never see the manifest's content providers the way a starting process would.

I'll drop the @Config override and its Application and Config imports, so the test runs under the app's own application. Then I can simplify installProviders to guard on providersInstalled alone and trim the doc comment. This is better than keeping a per-test escape hatch in production-facing setup code. The risk is that the real application's startup, or the providers, now run during this resources test. The test should still read names from the app's resource table and pass with providers installed. Other tests that pin a plain Application probably need a look, because they will now get providers installed too.